The home screen's click and selection handler does not build against the rest of the app. It implements listener interfaces with unclear names, reads adapter and row internals through opaque fields, and calls fragment helpers and launch utilities that the Kotlin HomeFragment and the current leanback library do not provide. Rework it against the real leanback listener types, the fragment-result API and HomeFragment's actual members. Every existing behaviour must stay the same: the detail and collection navigation, the banner index sync, the missing-movie toast, and the continue-watching page load on the last item.

Today the handler implements L0_2, androidx.leanback.widget.u_2 and ActionResultListener, and its callbacks are named d, f and onActionClicked. The bodies read viewHolder.a_2, g_2.c, B0_2.b and H0_2, and call homeFragment.Y(), z(), q() and d0(), along with intrinsics.Intrinsics, CoroutineLauncher.launch and a field called nextPage. The Kotlin HomeFragment exposes none of these under those names, and leanback's public API does not use them either. The logic itself is sound. Only the vocabulary is wrong, so this is a translation and not a redesign.

I map each unclear name to its obvious leanback or AndroidX counterpart, judging by how it is used. L0_2 with d(...) becomes OnItemViewClickedListener.onItemClicked. u_2 with f(...) becomes OnItemViewSelectedListener.onItemSelected. ActionResultListener becomes FragmentResultListener.onFragmentResult. Y0_2 maps to Presenter.ViewHolder and its a_2 to view, i1_2 to RowPresenter.ViewHolder, and d1_2 to Row. B0_2 maps to ListRow, so b becomes getAdapter(). g_2 maps to ArrayObjectAdapter, where c.size() and c.get(i) become size() and get(i), and the raw list becomes unmodifiableList(). On the fragment side, Y() becomes requireContext(), z() becomes isAdded(), q() becomes getContext(), and d0() becomes startActivity. The typed callback signatures also remove the casts on the row argument. The leftover reads of HomeFragment.startIndex into unused locals go away, and so do the DEFAULT_CODE reads.

Java cannot reach several HomeFragment properties while they are private Kotlin vals and vars. These are bannerAdapter, continueWatchingRow, friendsWatchingRow, lastSearchQuery, currentBannerIndex, handler, pendingPlayProgress and scope. I mark them @JvmField or make them non-private so the field access in this class compiles. The old nextPage counter is really continueWatchingPage, which starts at 1. The launch goes through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it calls a top-level channelReloader(homeFragment, continuation) in place of constructing the ChannelReloader object. That function has to exist with that shape, and handing a Java lambda to a suspend-function parameter still needs a careful look to confirm it compiles and actually runs the reload. Banner navigation uses DetailIntents.newIntent from the navigation package, which HomeFragment now imports too.

For CollectionsActivity I could import the class, but this module should not depend on it at compile time. I build the intent with setClassName and the fully qualified name. The cost is that a rename turns into a runtime failure and not a compile error, so the name has to match the manifest entry.

Behaviour must not drift. A missing action_id still reads as 0 and only clears selectedProgress. A PlayProgress without a movie still shows the toast and opens nothing. Banner and collection clicks still do nothing unless the fragment is added and has a context, and a banner with a null movieId is still ignored. When a banner is selected, the index is still found by equals, still falls back to 0, and still reschedules the handler after 15000 ms. The continue-watching check still requires indexOf >= 0 and indexOf >= size - 1, and the page counter still goes up before the launch.

Tests should cover these cases. Clicking a Movie calls openMovieDetail with the card's view. Clicking a banner without a movie id starts nothing. A collection click starts an intent whose component is the collections activity. Selecting the last PlayProgress in continueWatchingRow increments continueWatchingPage once and triggers a load, while a middle item does not. Selecting an item that is not in the row, including when the row is empty, does nothing. A fragment result without action_id leaves selectedProgress null.